The Glide calls in the dynamic-profile item adapter use short, unclear method and type names (A0, z, C0, t, o1, i, k, f_2 and similar) instead of Glide's documented API. Nobody can tell what the image request does, and it probably does not build against the published Glide library. The calls should use Glide's standard names and keep the same behaviour. That means the "dynamic off" drawable as placeholder and error image, high priority, and no disk caching. Animated results should loop forever, still images should be loaded into the view, and a failed configured load should fall back to a plain load.

The view holder builds one RequestOptions per holder and reuses it on every bind. Its chain sets the constant_current_driver_dynamic_off mipmap twice, sets a HIGH priority and sets a disk cache strategy, all through unclear names. It also has a custom view target whose ready callback has one job: keep a GifDrawable looping with setLoopCount(-1), or else start a fresh Glide load of a still image into the same view. The bind method tries a load with the options applied and, if that throws, loads the resource again without them. Each step is hard to read and likely unresolvable against the real library. I map each call to its Glide meaning: placeholder, error, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.NONE), apply, load, into, CustomViewTarget, and Transition in the onResourceReady signature.

I rename only calls whose meaning I can pin down from how they are used. The m() and p() calls on the options, and the p() right after Glide.with in bind, stay as they are because I cannot say for certain what they map to. The same goes for the target's f override. It still needs a look to confirm it matches an abstract method of CustomViewTarget, because otherwise the anonymous class will not compile. The empty placeholder and failure overrides should keep leaving the image view untouched.

The same pattern appears across the codebase. ProfileEditAdapter, ProfileCardAdapter, ProfilesGridAdapter, GallerySetViewBinder, GalleryItemViewBinder and RMUIImageLoader all need the matching renames, and RMUIImageLoader also moves to SimpleTarget, so everything compiles together. A test should pin down these points: the built options carry the dynamic-off drawable as both placeholder and error, priority is HIGH, and the disk cache strategy is NONE. A GIF result should get a loop count of -1. A non-GIF result should trigger a plain load into the view. An exception in the configured load should still end in a load of the same resource.